The caching interceptor in XcRetrofitHelp does not apply its Cache-Control headers. The online max-age and the offline only-if-cached/max-stale rules never reach the response. Cached responses should follow those rules, so that online data stays fresh and older data is still served when the device is offline.

In the interceptor, after `chain.proceed(request)`, the code checks `XcNetUtils.isConnected` and calls `response.newBuilder()...build()` in each branch. OkHttp responses are immutable, and the result of that builder is thrown away. The interceptor therefore returns the original response with whatever Cache-Control and Pragma headers the server sent. The online max-age of `cacheTime` is never applied, and neither is the offline max-stale of 60*60*24*7*4 seconds. The fix is to assign the built response back to `response` in both branches so the returned value carries the headers. I'll keep the current header values and the `removeHeader("Pragma")` call.

I'm not moving the logic to a separate network interceptor. That would be a larger change, and the bug is only the lost return value. Whether this interceptor is registered as a network or an application interceptor affects how the cache reads these headers, and that still needs a look. A test should check that the header returned in each branch matches the expected Cache-Control value and that Pragma is gone.